When the user switches to a different country or state in the rapid city lookup, the presenter keeps the page counter from the previous lookup. Later empty pages for the new query can then be handled as if cities had already been found. Each new country/state query should start counting fresh.

The presenter keeps a `counter` field that, per its comment, tracks how many pages returned cities, so that later empty pages are still passed on. The field is initialised to 0 and never reset. The request path shows the progress indicator, calls `unSubscribeAll()`, and subscribes to `view.getCity(countryCode, stateCode, pageNo)`. Nothing in that path ties `counter` to a particular query. After one country/state has loaded pages, a request for another pair inherits the old count. The code that reads or increments `counter` is probably in the Observer callbacks, and I still need to check how it uses the value.

I plan to store the current country and state as one key string in a `lastQuery` field. I compare it to the incoming pair before subscribing, and when it differs I reset `counter` and save the new key. Resetting whenever `pageNo` is the first page looks simpler, but it depends on how paging is numbered, which I haven't confirmed. Comparing the query itself avoids that dependency and doesn't reset while paging through the same query. Joining with "/" could in theory make different pairs match, but codes probably never contain that character. A null code is turned into the text "null" by concatenation, which still compares consistently. A test should check three things: paging the same query keeps the count, a new state resets it, and returning to an earlier query after a different one also resets it.